Across the UI code, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility. Readers have to remember which number means visible, invisible or gone, and comments repeat the numbers to make up for it. The wanted outcome is that every visibility call reads by name, with the Android View constants, while behaviour stays exactly the same. EditPostFragment needs this cleanup along with the other view classes.

In EditPostFragment the post-editing view setup hides actionButton with setVisibility(8). When state is restored with the embed-removed flag set, audienceContainer is hidden with 8 as well. linkButton gets either 8 or the local i, which is still 0 at that point, depending on linkButtonEnabled. A nearby comment explains the numbers as "VISIBLE (0)" and "GONE (8)". Nothing is broken. The numbers are just opaque, and they drift from the related classes once those spell out View.GONE and View.VISIBLE.

My plan is a direct substitution: each literal 8 becomes View.GONE, and the parenthetical "(8)" goes from the comment because the constant now explains itself. I keep the ternary's i branch as it is. It carries the value 0, and changing that expression would mean working out how i is used elsewhere in the method, which is outside this cleanup. So the comment about i being 0 and VISIBLE still needs to stay. I could add a shared helper like setGone(view), but the constants are standard and need no new code.

Both View.GONE and the literal equal 8, so the behaviour is unchanged. The one thing to check is that View resolves in this file. The class already works with ImageButton and findViewById, so android.view.View is probably imported, but I'll confirm, because the MediaCardHolder change has to add that import. A test only needs to pin down the states themselves: actionButton is gone after inflation, linkButton is visible exactly when linkButtonEnabled is true, and audienceContainer is gone when restored with state_embed_removed.